Many webapp job tests each carry their own private copy of the same helper, which GETs a page, asserts status 200 and returns the body. The duplication should be removed so that every test shares one helper that checks the status, and the tests stay short and consistent.

Today WebappTestSupport.get returns a Response holding the status and body, and it does not check the status. Each job test I touch (LayoutJobTest, SearchPageHistoryJobTest, DocumentBBV2JobTest, ReadManagerJobTest, PassivCitationJobTest, FavoriteListJobTest, DocumentViewHistoryJobTest and probably others) defines its own private static get. That helper calls WebappTestSupport.get, asserts 200 using response.toString() as the message, and returns response.body. The copies are identical and drift easily.

I'll put the helper into WebappTestSupport itself as getBody, next to get. That needs a static import of assertEquals there. I keep the name distinct rather than overloading get, because get already returns Response and some tests probably still want the raw status. Each test drops its private method, its assertEquals import and its WebappTestSupport import, and gains a static import of getBody. The assertion message and behaviour stay exactly as before: a non-200 response still fails with the full response text. There is no new behaviour to test, so the existing tests passing unchanged is the check.